The custom button views carry a lot of leftover boilerplate: null checks followed by `!!`, temporary variables used once, `var` where nothing reassigns, `getContext()` next to `context`, redundant `toInt()` calls, and fields set to null right before being reassigned. The code is harder to read and review than it needs to be, and the `!!` calls hide the intent. I want GenericView, and the sibling views that share these patterns, tidied into idiomatic Kotlin. Drawing, sizing, click handling, ripple callbacks and text updates must behave exactly as they do today.

In GenericView's onDraw, the rebuild runs only when cachedWidth differs from width. It stores `this.width.toInt()` and `this.height.toInt()`, but View's width and height are already Int, so those conversions do nothing. It then copies both into float temporaries whose only use is to build the RectF. The text colour is a `var` that is never reassigned. The null checks on textBlock and listener are written as `if (x != null) x!!.call()`. The `!!` is only there because a mutable property cannot be smart-cast. A safe call says the same thing in one expression. I will also replace `getContext()` with the `context` property. `this@GenericView` can be plain `this`, because that argument is evaluated in onDraw itself and not inside the callback lambda.

setButtonText sets textBlock to null and then immediately assigns a new TextBlock. The null write has no effect unless the TextBlock constructor throws or reads the field. It probably does neither, but I want to check TextBlock before I drop it, because that is the only case where the order matters. The init block has a similar leftover: a `textRes` temporary used once before the `?: text` fallback. I can inline it, and a missing attribute still keeps the empty default.

The other views have the same patterns, so I will clean them the same way. That means the redundant nulling in SimpleTextButton, PremiumNavItemView and SpaceBarWithCheck, the single-use locals in SpaceBarWithCheck, the pass-through setter and the shadowing `val context = context` in CheckBoxView, and the duplicated `if (checked)` inside a branch already guarded by it. SpaceBarView needs more care. It copies thumbRect into a fresh RectF before handing it to AnimatedCircle. Passing thumbRect directly is only equivalent if AnimatedCircle copies or never mutates the rects it receives, and if thumbRect is not modified later. I still need to check that in AnimatedCircle before I commit to it.

Tests should pin down behaviour that must not move. The width-change rebuild should still produce a clickArea equal to imgBack's rect, inset for the shadow when useShadow is set. A height-only change should keep the old shapes. A click inside the area should call onClick exactly once when a listener is set and should not crash when none is set. The ripple end should report the current stateOn and should apply active colours only when active and noColorAnimation is off. Finally, setButtonText with a new string should replace the text block, and calling it with the same string should leave the text block alone.